Baidu location lookups currently call back more than once. The started client keeps delivering fixes, and every delivery invokes the caller's listener again. Callers expect a single result per request, so the callback should fire exactly once. Separately, the distance to Qingdao comes out wrong because latitude and longitude appear to reach the distance calculation in the wrong order. It should match the real distance.

In getLBSLocation the Baidu LocationClient is started with a 1000 ms scan span, as the existing comment says. Each onReceiveLocation builds an intent and sends it out under the "LBSLOCATION" app event, and the SNAppEventListener for that key forwards every event to the AsyncManagerListener. So one request can produce a stream of results. I want the first delivery to finish the request. I'll have onReceiveLocation stop the client. For that, locationClient has to become final so the anonymous listener can capture it. I'll also have onEvent remove the app event listener for the key before handling the intent. Doing both covers a fix that is already in flight when stop() runs. Changing the scan span would be another option, but I don't know whether the SDK honours zero as a one-shot here, and stopping explicitly is clearer. I'll update the comment to say the listener is now called once. A test should fire two location events and check that the listener receives exactly one result, whether it succeeds (state 1) or fails (state 0).

For the distance to Qingdao, the call passes (lat, lng, lat1, lng1). Distance probably takes longitude first, which would explain the wrong results, so I'll pass (lng, lat, lng1, lat1). I still need to confirm Distance's parameter order and check its other callers. A test against a known point-to-Qingdao distance would pin this down.